The Robolectric tests for the pad screens each repeat the same long cast-and-read expression to check the "Mello's" or "Animals" counter text. The helper that advances the main looper lives in the Pad2 test, and the Pad3 test reaches into the Pad2 test to borrow it. MainActivityTest already has a counter reader, but it only accepts MainActivity. It also spells out the looper call in full wherever it needs it. I want one shared place for these two small test utilities so the pad tests read cleanly and stop depending on each other.

Right now Pad2ActivityTest defines a static idleFor(long) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Pad3ActivityTest imports it from there, so one screen's test class is acting as a utility holder for another. Separately, the Pad1, Pad2 and Pad3 tests each cast findViewById(R.id.counter) to TextView and stringify its text inline. MainActivityTest already has counter(MainActivity) doing exactly that. The pad tests can't use it because the parameter type is too narrow.

The natural home is MainActivityTest, because every pad test already static-imports store and stored from it. I'll widen counter to take android.app.Activity, since findViewById is all it needs, and move idleFor there too. The main-activity tests that write out the looper idle call with 6500, 12000 and 1000 ms should use it as well. A separate utility class would also work, but it adds a file for two one-liners when a shared helper host already exists.

In Pad2ActivityTest that means dropping the local idleFor and static-importing counter and idleFor from MainActivityTest instead. The Looper, Duration and TextView imports then go unused and can be removed. Pad1 and Pad3 get the same counter swap, and Pad3's idleFor import moves from Pad2ActivityTest to MainActivityTest. This is a test-only refactor. The expected strings and the idle durations stay as they are, so the existing assertions keep pinning the same behaviour. The check is that every test still passes unchanged. I also still need to confirm that MainActivityTest has the Looper, Duration and shadowOf imports the moved helper needs.